Loading the available payment types for online course purchases goes wrong because the request URL built for it contains a doubled slash after the teacher host. Every other course endpoint is well formed. This one should be too, so the payment-type lookup reliably reaches the server.

GET_PAAY_TYPE is built by appending "/app/website/getWebsiteProfileByType" to Host.HOST_TEACHER. Every sibling constant, such as URL_ONLINE_COURSE_CREATE_ORDER and URL_ONLINE_COURSE_PAY_CHECK, appends a path with no leading slash, like "app/create/pay/order". That means HOST_TEACHER probably already ends with a slash, so this constant produces "//app/...". Some servers or routers treat that as a different path or reject it, and that would explain the payment-type lookup failing. The simplest fix that matches the rest of the file is to drop the leading slash so it follows the same convention. I'm not changing the host or adding slash normalization, which would reach past this one endpoint.

The odd name GET_PAAY_TYPE stays as it is, because callers may reference it. A worthwhile check is that the resolved URL contains exactly one slash between the host and "app". I still need to confirm that HOST_TEACHER really ends with a slash.